The course screens' requests (course detail, collect and uncollect, collection list, order creation and "my courses") read the user id from app-wide state that is being reworked so the current user can be loaded and cleared, for example so each test starts as a fresh install. These requests should carry whichever user is logged in at the moment they are sent, and the logged-out fallbacks should stay as they are: uid 0, or an empty id.

CoursesVM builds every course request from AppStat.userId. fetchCourseDetail, createOrder and fetchMineCourses send "uid" as userId?.toInt(), falling back to 0 when it is null. A user id that is not a decimal integer makes toInt throw before any request starts, and the comments in the code say so. collect sends "tlid" and fetchCollect sends its argument as userId, falling back to an empty string, so a logged-out fetchCollect still goes out with "".

AppStat is moving to a model where the user is loaded from a login result and can be cleared. The test base calls loadUser after logging in against the stub server and clearUser before each test. The user id is probably read through an accessor backed by that stored user rather than a plain field. I'll switch each read to AppStat.getUserId() and keep the null handling unchanged: the ?.toInt() ?: 0 for uid and the ?: "" for the string ids. That keeps the logged-out behaviour and the toInt failure exactly as today. Caching the id in the view model would be wrong, because a login or logout between screens has to show up in the next request. Other callers of AppStat.userId elsewhere in the app probably need the same switch, and I still need to check them.

Tests on the Robolectric base should pin down several things. With no user, the detail and order requests send uid 0 and fetchCollect sends an empty id. After loginUser, those requests carry that user's id, and collect sends it as tlid. After clearUser, requests fall back to the logged-out values, which shows that nothing stale survives from the previous user.